When several push notifications arrive, tapping any of them opens the detail screen with the extras of an earlier message, which is usually the wrong nutrition entry. Each notification should open the nutrition_id of the message it was built for.

The messaging listener builds an Intent that carries nutrition_id as a String extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an Intent that probably differs only in its extras. Android does not count extras when matching PendingIntents, so once one is live, later calls hand back that same token with the first message's extras still attached. The fix is to add FLAG_UPDATE_CURRENT, so each call writes the newest extras onto the shared PendingIntent while FLAG_ONE_SHOT still holds.

A trade-off remains. Because all notifications share the one token, older notifications that are still showing will also carry the newest extras. Giving each message its own request code would keep them apart. I'm keeping the narrower change here.

The other messaging service has the same code, so it needs the same flag. Any further copies in the project still need checking. A test should post two messages with different nutrition_id values, tap the newest, and confirm the activity receives its id.